PublicLiveJuniorCpPkResultWin3Dialog builds its default ViewModel creation extras through a helper reached as `androidx.lifecycle.Ili1il11l_2`. That class is not a real lifecycle API. The dialog should build cleanly and hand out the standard fragment creation extras, so its ViewModels get the usual saved-state and arguments wiring.

Today the dialog overrides getDefaultViewModelCreationExtras and returns `Ili1il11l_2.iI1ill1I(this)`. That static-style call goes through an import from `androidx.lifecycle` whose meaning is unclear. The lifecycle library exposes `HasDefaultViewModelProviderFactory` with a `defaultViewModelCreationExtras` property, not a helper like this. The fragment base class already provides proper extras, so delegating to `super.defaultViewModelCreationExtras` is the simplest correct behaviour. I could delete the override outright, but keeping it with a super call leaves the class structure alone. It also matches how the sibling dialogs and fragments handle this, including the ones that override the property form instead of the getter.

I rewrite the import as an alias of `HasDefaultViewModelProviderFactory` under the old name. That keeps the file compiling without touching anything else that may refer to the name. The same fix is applied to the other dialogs and fragments that use this pattern. A test should check that the dialog's creation extras match what the plain fragment would return. It should also check that a ViewModel obtained in the dialog still gets its arguments and saved state.